The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unknown package called unnamed, and the names differ from file to file. This blocks building and skips lint. The bindings should use the standard Android support annotations for UI-thread-only and must-call-super.

GroupNoticeDetailActivity_ViewBinding marks both constructors with UiThreadOnly and unbind() with RequiresSuper, all imported from unnamed. Other bindings use RequiresSuperCall or MustCallSuper for the same meaning. The unnamed package is probably not a real dependency, so these imports would fail to resolve. Even if they did resolve, Android lint would not recognise them, and the thread and super-call checks the annotations are meant to trigger would never run. The standard pair for this is android.support.annotation.UiThread and CallSuper.

I'm only swapping the two imports and the three annotation sites. Binding logic, the "Bindings already cleared." guard in unbind(), and the constructor chaining all stay the same. Adding stub annotations under unnamed would make the build pass, but lint still wouldn't enforce them. Every sibling binding needs the same swap, including the ones using the MustCallSuper and RequiresSuperCall spellings. A clean compile with no unnamed imports left anywhere is the real check.